ArticleModel and the other model classes in com.ralvivo.mf.models mark their JSON keys with an annotation imported from h.d.c.x.c, whose meaning is unclear. The JSON key mapping should use Gson's standard SerializedName annotation, so it is readable and builds against the real library.

Today every field in ArticleModel carries @c with its JSON key: "Title", "Date", "Body", "NextAction", "Status", "ImageURL", "Id", "DateInString" and "ExternalURL". The class only works if c behaves like Gson's field-naming annotation, and nobody reading the import can tell that. I am not dropping the annotations and relying on field names. In ArticleModel the names happen to match the keys, but NotificationDeliveryModel maps lowerCamel fields such as profileId to "ProfileId", so the mapping has to stay explicit everywhere.

The key strings must stay exactly as they are. ArticleModel uses "ImageURL" while NewsResponseModel uses "ImageUrl", and VideoKYCSuccessResponseModel has a lowercase "activityToLaunch". Only the import and the annotation name change. The fields, getters and Serializable stay as they are, and Status remains a primitive int that reads 0 when absent. The same change goes into the rest of the models package. The Gson dependency in the build still needs a look, in case it is missing.

A test should parse a JSON sample into ArticleModel and check that each getter returns its value. It should also serialize the model back and check the key names.